The hotfix dispatcher's lookup method is called `getInterface`, which says nothing about what it does. Every patchable method in the app asks it for an installed hotfix handler before running its own body. In classes like the student-ticket dialog helper, the insurance state store and the bus city API, the name reads as if it fetches some generic interface, so the hand-off to a hotfix is easy to misread. The method should have a name that plainly says it returns the installed patch for a class and method id. Every caller should use that name, and runtime behaviour should not change at all.

Every patchable method in this helper starts the same way. It asks `PatchDispatcher.getInterface(classId, methodId)` whether a handler exists, and if the answer is non-null it calls that method a second time and invokes `accessFunc` with the method index, an argument array and a receiver. The static helpers pass null as the receiver: `showDisableDateDialog`, `showDisableSeatDialog`, `showStudentRemarkDialog` and the entry method under id 6082. The anonymous `OnSelectDialogListener` instances pass `this` under ids 6083, 6084 and 6085. Booleans go into the array as a `Byte` holding 1 or 0, and the existing comment already says so. After the hand-off the method returns, so the default dialog logic is skipped.

What bothers me is only the name. `getInterface` does not say that the result is an installed hotfix handler, and the guard comment "Hand off to an installed hotfix patch, if any" has to make up for it. Calling the method `getPatch` makes each guard read as what it is, with no comment needed. Because this is a naming issue, I want a pure rename. The ids, method indices, argument order, Byte boxing and receivers all stay exactly as they are, so any hotfix already written against these entry points keeps matching.

The call-site shape itself hints at a bigger cleanup. I could fetch the handler once into a local variable instead of looking it up twice. I could also keep `getInterface` as a deprecated alias that delegates to the new name, so callers can move over slowly. I am doing neither here. Restructuring the guards would turn a mechanical rename into a behavioural edit spread across many files, and that is harder to review. An alias would keep the misleading name alive. I would rather change the definition and every caller together, so there is one name left.

That means this file is only one of many. The same guard appears in `InsuranceCheckedStateStore`, `BusCityApi`, `FlightRadarPrefs` and `CommonNoticeManager`, and probably in many more classes. Some of those return a value and cast the result of `accessFunc`, such as the `JSONArray`, the `ArrayList<CityModel>` and the singleton getters. Those casts stay untouched. The dispatcher's own declaration has to be renamed too, and I should search the whole project for any leftover `getInterface(` references, including ones in nested anonymous classes like the listeners here. Whatever tool or template emits these guards probably needs a look as well, so new code does not bring the old name back.

There are a few details to get right in this file. The inner listener guards sit inside `onSelect` and use their own ids, not 6082, and they must keep passing `this`, meaning the listener, not the outer class. In the entry method, the first argument stays `activity`, followed by the two Byte-encoded flags for `lastDateHit` and `seatSupported`, then `remark` and `callback`. A slip in any of those would quietly change what an existing hotfix receives.

For testing, the project has to compile with no remaining references to the old name, which catches most mistakes. Beyond that, a test should check two cases. With no handler registered for 6082/1, the helper runs its normal dialog flow. With a handler registered under 6082 and a given method id, `accessFunc` receives the matching index, the arguments in the original order with booleans as Byte 1 or 0, and a null receiver for the static helpers. The same check applies to one of the listener ids, where the receiver must be the listener itself.